Across the inbox pager code, a field that holds a BaseMessageFragment is named `pager` or `inboxPager`. The name suggests it refers to the pager itself, which misleads anyone reading these listeners and runnables. The references should be named for what they actually hold, with no change in behaviour.

ClosePagerClickListener keeps a BaseMessageFragment in a field called `pager`. On click it plays InboxEvent.PIC_OUT and then PIC_OUT_LANDING, and after that it calls getActivity().onBackPressed() through the field. PagerClickListener uses the same name for the same type. FileSendDoneRunnable and ByteSendDoneRunnable reach the fragment through `callback.inboxPager`. None of these are pager objects, so the naming invites confusion. I'll rename the field and constructor parameter to `fragment` in both listeners, and update the runnables to read `callback.fragment`. Leaving the field names alone and adding comments would not fix the misleading reads at each call site.

This is only a rename. The order of the sound calls, the back press and the PagerFlags posts stays exactly as it is. The callback class that declares `inboxPager` also has to be renamed, and I should search for any other use of the old names. The fields are package-private, so the reach is probably limited to this package. Compiling is the main check. An existing click test, if there is one, should still see both close sounds played before onBackPressed.